The fourth hire-level tab button crashes when the wallet client is not connected. Tapping it with a network available but no live wallet connection takes the player nowhere and throws instead of giving feedback. The expected behaviour is that a missing connection is treated like a missing wallet: the player sees the "download wallet" warning and the purchasing state is set. This button should also move onto the shared shop-scene, touch-area and select-texture API that the other tab buttons are being moved to. Otherwise it no longer fits the scene it belongs to.

Today `HireLevelButtonFour.onTouchUp` checks the network. It then starts with `wallet = null` and only fills it from `account.prefs.getString("")` when `account.session.isReady()`. The next line calls `wallet.equals("null")`. So whenever the session is not ready, that call throws a NullPointerException. The player gets neither the tab switch nor the "download wallet" warning. The simplest fix is to start `wallet` as the string "null", the same sentinel the code already compares against. A disconnected client then goes down the existing "no wallet" branch: it sets `purchasing = true` and warns with `R.string.downloadWallet`. I prefer this to adding a separate null check because it keeps one path for "no usable wallet" and leaves the connected case unchanged.

The rest is aligning this class with the scene and widget types the sibling buttons now use. Those are `ShopScene`, `TouchArea` with `onPress`/`onClick`, `setTileIndex`, `SelectTexture`, and a `YoAccount` that has `client.isConnected()`, `load()` and `storage`. The calls through `HireScene.access$1000`, `access$700` and `access$800` become `refreshCurrency`, `showPageNumber` and `showWarning` on the scene. The `access$` names are unclear. I map them by matching how the Five and Three buttons and `ActionButton` call the same steps. I still need to confirm that `ShopScene` exposes these methods with matching visibility, and that `goldIndicator`, `tabs`, `tabIndex`, `pageIndex`, `busy` and `purchasing` exist there.

Behaviour otherwise stays the same. This button sets the gold indicator to tile 1 and not 0, and it selects tab index 4. A test should cover three cases with the network available. If the client is disconnected, there is no exception, `purchasing` becomes true and the download-wallet warning appears. If the client is connected but storage returns "null", the result is the same. If a real wallet string comes back, `tabIndex` is 4, `pageIndex` is 0, and the page refresh runs. It should also check that with no network the player gets the no-internet warning.